Several Robolectric test classes each carry their own near-identical helpers for polling the main looper until a login, heartbeat or UI condition holds. The test login helper also records less than a real login does: it stores no VendorMode preference. The wanted outcome is one shared waiting routine, and a login helper that leaves the same state a real login leaves, so later screens behave as they do in the app.

At present the `login` helper in WebActivityTest calls `AppHttpRequest.loginNew` and blocks on `AppHttpRequestTest.awaitFinish(events)`. If the reply's ret is "1" it calls `saveUserInfo`, but it skips the `PreferenceUtil.commitString("VendorMode", ...)` step. The `logIn` helper in StockDetailActivityTest does perform that step, and it is being dropped. So WebActivityTest's version needs to commit VendorMode from `reply[0].getData().getVendorMode()` before saving the user. The reason is that tests that now route through it, such as ProSearchActivityTest, probably depend on vendor mode being set.

For waiting, the generic condition-based `await` on AssetsActivityTest takes over from `awaitFinish` and from each per-file loop. That is the same idle-and-sleep pattern that ProSearchActivityTest used to define. Here I call it with `() -> events.contains("finish")`. Callers that still import AppHttpRequestTest for `startBackend` keep that import. A test should confirm that after `login` the VendorMode preference and the user info are both present, and that a failed login stores neither.